The device-fault action and its neighbouring device-management classes guard their parameters with calls on an opaquely named helper (`l_2.f`) whose meaning is unclear. Readers can't tell what these checks do. The checks should use the standard, readable Kotlin runtime null-check so the guard's intent is obvious and behaviour stays the same.

Today `DeviceFaultAction.onActionClick` starts by calling `l_2.f(context, "context")` and `l_2.f(action, "action")`, imported from `j.y.d`. The parameter-name strings suggest a null guard on each argument, but the helper's name says nothing, so anyone reading it has to guess. The rest of the method reads the launcher from `DeviceFaultActivity.Companion`, gets the DTO from the action and falls back to id 0. That part needs no change. I want to call `Intrinsics.checkNotNullParameter` with the same arguments and names, which states the intent directly. I am not rewriting the guards as hand-written if-throw blocks, because that would change the code's shape for no gain and break consistency.

The same renaming has to happen wherever the unclear names appear. That includes the anonymous listeners in `DeviceDetailInfo` and the param builders in `DeviceParamSpecs`, which use `DefaultConstructorMarker`, `Pair` and `CollectionsKt.listOf`. It also includes the Retrofit interfaces, where the `@POST` and `@Body` annotations and `Continuation` replace their cryptic counterparts. Other callers still need a look. A test should pin two things: a null `context` or `action` still throws with the parameter name in the message, and a valid call still opens the fault screen.